The profile code's captcha helper no longer lines up with the captcha dialog. It calls a factory the dialog doesn't provide, and it promises callers a String-typed first argument. The dialog actually hands back itself. Callers such as the auth screen need the real dialog instance so they can dismiss it after a valid entry.

ProfileApi.showCaptcha currently builds the dialog through CaptchaFragment.factory.create and types the callback as (String, String) -> Unit. CaptchaFragment exposes a newInstance companion function instead. Its stored callback receives the DialogFragment itself plus the entered text, so the helper's signature and its construction call are both out of step with the dialog. I'll switch the call to CaptchaFragment.newInstance and retype the callback to (DialogFragment, String) -> Unit, which needs the DialogFragment import. I'm tightening the type to DialogFragment rather than plain Fragment so callers can dismiss the dialog directly. I'm also not keeping a factory wrapper, since newInstance already sets up the private-constructor instance.

The dialog still goes into fragment.childFragmentManager, so its lifecycle stays tied to the hosting fragment. AuthFragment is probably the main caller, and its lambda must now take a DialogFragment. Any other call sites of showCaptcha need checking too. A test should confirm the callback receives the shown dialog instance and the typed captcha text.